Kotlin callers still use Java-style setter calls like setValueText(...) on our custom info and form views, and getX() functions in view models. That is un-idiomatic and noisy. Switch to property access so the views and view models read consistently as Kotlin.

In this dashboard view the totalValue, storageValue, accountValue and walletPointValue setters push value.toString() into their child views by calling setValueText. The same setter-call pattern shows up elsewhere. For example, DeviceTrackingRfidInfoView fills its items with setValueText("-") or driver fields. The form input view exposes setInputText and getInputText as paired functions rather than one inputText property. NotificationSettingViewModel exposes getCurrentScheduleWeekly and similar functions. Moving all of these to Kotlin properties lets callers write binding.total.valueText = ..., which matches how titleText is already assigned in the new device info fragment.

The target view probably already declares valueText as a property, so this file only needs its calls rewritten. Behaviour stays identical: the same string goes to the same child. That includes the existing rule that a null count shows as "0". Every other caller of setValueText, setInputText and the renamed view-model getters has to move at the same time, or the build breaks. The simplest check is that the project compiles and that the dashboard values still render as before.